The video detail screen has four problems. Tapping like on a video the user has already liked still adds one to the shown count. When a video has no comments, the user only sees a "No Comments Yet" toast and never gets the comment dialog, so nobody can post the first comment. If posting a comment fails, the progress bar hides and nothing else happens, so the user's input and any feedback are lost. Finally, when the activity is destroyed without finishing, the video player is never released. All four should behave sensibly.

In `callLikeApi`, the count shown before the request is `Integer.parseInt` of the model's `getLikeCount()` plus one, with no condition. The success branch, which runs when the response status is "1", repeats the same calculation. The model already has a liked flag, `getMetaVideo().getLiked()`. If the video is already marked liked, the stored count probably already includes this user, so adding one inflates the count. I'll add one only when `getLiked()` is not "1". I need the same guard in both places, because otherwise the optimistic value and the value after success disagree. Both places still read the stored count rather than the visible text, so the result stays the same across the two. Parsing a non-numeric count still throws. I'm also not guarding against a null liked flag, and whether the model can ever return null there still needs a look.

For comments, the success branch of the comment fetch calls `commentBox` only when the list is non-null and non-empty. Otherwise it just toasts "No Comments Yet", so an uncommented video can never get its first comment. I'll keep the toast and also open `commentBox` with a new empty `ArrayList`, a count of "0", and the local like count, matching the non-empty call. That way the dialog handles the zero-comment case. `commentBox` presumably copes with an empty list, because it builds an adapter from whatever it receives, but that still needs checking.

When posting a comment, `onFailure` currently only calls `hideProgressBar()`. The dialog was probably dismissed when the post started, so a failure leaves the user with nothing on screen. On failure I'll show `dialog` again so the user can retry, and add a long toast saying "Could not post comment." Showing a dialog on a finishing activity can crash with a window token error, so the re-show is guarded by `!isFinishing()`. The toast doesn't need that guard.

The player is released in `onStop` only when `isFinishing()` is true. That is right for a plain trip to the background, because `onResume` restarts playback. It does miss one case: the system destroys the activity without it finishing, for example on a configuration change, and that path leaks the player. I'll override `onDestroy` and release there only when not finishing, which is exactly the complement of the `onStop` condition. That avoids a second release on the normal finish path. I'm not releasing unconditionally in `onDestroy` because I don't know yet that `releasePlayer` is safe to call twice. Its body needs a look; if it nulls the player, a later double call would still be harmless.

I'll also update the comments above these spots. The like comment should mention the liked-flag exception, the comment-list comment should say the dialog opens empty, and the `onStop` comment should point to `onDestroy` for the non-finishing case.

Tests should check several things. A video with liked "1" and count "4" shows "4" both before and after success. A video with liked "0" shows "5". An empty or null comment list toasts and then opens the dialog with a zero count. A failed post re-shows the dialog and toasts, but does not show it when finishing. Destroying without finishing releases the player once. Finishing releases it in `onStop` and not again in `onDestroy`.